Call sites that subscribe a Single with separate success and error consumers build an observer of type io.reactivex.internal.observers.c. That name says nothing about what the observer is. Readers have to look up the class to see that it wraps two consumers for a Single. We want these call sites to use a descriptive name so the subscribe-and-dispose flow is readable. Behaviour should stay exactly the same.

In CartActionRunnable, the wishlist-move flow builds a WishlistMoveConsumer for success and an sdk `b` handler for error. It wraps them in an io.reactivex.internal.observers.c and null-checks it with "observer is null". It then subscribes. A NullPointerException is rethrown as is, and any other throwable is wrapped with "subscribeActual failed". The observer class is a consumer-based Single observer under an opaque one-letter name. The same name appears in many other places, including Navigator2, CheckoutPaymentViewModel, PincodeTextWatcher, LoginViewModel and several click listeners.

I'll rename the type to ConsumerSingleObserver in the declaration and the constructor call here. The constructor arguments, the null check and the error handling stay the same. The type has to be renamed in one go, together with every other file that refers to `c`. Otherwise the build breaks, so I still need to check the whole project for remaining references. A wrapper or alias class would keep two names around, which defeats the purpose. No new test logic is needed, but existing tests should confirm that the success path, the error path and disposal all behave as before.